The private helpers in BrightcoveObservablesKt give their EventEmitter parameter an awkward, dollar-prefixed name: $this_observe in subscribeToEvents and this_observe in removeListeners. The two helpers do not even agree with each other. This makes the subscribe and unsubscribe logic harder to read and to review. Both parameters should get one plain, descriptive name. Behaviour must not change, including the text that the null checks report.

Today subscribeToEvents takes eventNames, the emitter to subscribe on, and the ObservableEmitter. It builds a single EventListener that forwards each event through emitEvent. It calls on once per name and keeps each name paired with the int token returned. It then sets a cancellable that hands those pairs to removeListeners, which calls off for each one. All of that logic is fine. The only problem is readability: the EventEmitter parameter is called $this_observe in one helper and this_observe in the other. Neither name says what the value is, and the mismatch makes it look as if they might be different things. Other classes in the project are getting the same tidy-up, with $emitter, $client and it turning into emitter, client and task. So I'll use eventEmitter in both helpers, which matches the type and keeps it clearly apart from the ObservableEmitter named emitter.

This is a rename and nothing more. I'll keep the string passed to checkNotNullParameter as "$this_observe" so that any null-check message stays exactly as it is now, and I'll leave "$eventNames" and "$handles" alone too. Every use inside the on loop, the setCancellable lambda and the off call has to be switched over. The parameters are private, so no callers outside the class are affected, though the call sites in the class still need a quick look. For tests, it is enough that on is called once per name, that dispose calls off with each name and its matching token, and that an empty eventNames list registers nothing.